In the search screen's API callbacks, the code that hides the loading indicator and checks whether a response succeeded uses unclear names like getShowMode.isWrapperType and getZ.isWrapperType. Nobody can tell what it does. It should read plainly as hiding loading and testing success, with behaviour unchanged, so maintainers can follow and change it.

In this callback, onResult casts the host activity to getShowMode and calls isWrapperType() to dismiss the loading indicator. It then casts the ApiResult to getZ and branches on its isWrapperType field to decide whether the call worked. Nothing in those names says what they do, and the same pattern appears in the sibling callbacks ($6, $7). I want one shared vocabulary across all of them. I'll cast to BaseActivity and call hideLoading(), and read response.success directly on ApiResult rather than through a downcast.

This has to stay a pure rename. The null check on getActivity() still guards both the cast and the early return. The order also stays the same: loading is hidden before the result is checked. Reading success off ApiResult assumes that field is declared on the base type with the same meaning as the old getZ flag. That needs a look before I rely on it. Every activity that hosts this fragment also has to extend BaseActivity, or the cast will fail at runtime.

The Reflect-based lookup in $1 names a parameter type in getMethod, so that class argument has to track the renamed class too.

A test should cover three cases. A successful result should hide loading and take the enabled branch. An unsuccessful result should hide loading and skip that branch. A detached fragment should return without casting.